The chart image preview dialog is full of bare numbers. It passes 0, 1 and 2 for image sizes, 1 and 2 for text field types, and checks whether the dialog result equals 1. A reader cannot tell what any of these mean without looking up other classes, and a renumbering elsewhere would break the dialog silently. The dialog should use the named constants that its collaborators define for image sizes, field types and the approve outcome. Behaviour must not change: the same size labels in the same order, the same field kinds, and an image only when the user approves.

Today the dialog builds its size combo box from getImageSizeString(0), (1) and (2), and that method switches on the same literals to return "Compact", "Overview" and "Detailed". The caption field is created as LordenixTextField(1, this). The four step and value fields use LordenixTextField(2, this). After show returns, the dialog fetches the chart image only when result == 1. The comments already say that the entry order must match ChartImageControl.IMAGE_DIMENSIONS and that actionPerformed passes the selected index straight to setImageSize. So the numbers carry meaning that lives in other classes, and nothing at the call site states it.

The same kind of cleanup is going on across the project. Other dialogs are switching to LordenixTextField.TYPE_INTEGER and comparing results against OPTION_APPROVE, so I follow that pattern here. I use ChartImageControl.IMAGE_SIZE_COMPACT, IMAGE_SIZE_OVERVIEW and IMAGE_SIZE_DETAILED for the combo entries and the switch cases, and LordenixTextField.TYPE_STRING for the caption. I could instead build the combo box by looping over IMAGE_DIMENSIONS, but that would change how the entries are produced and hide their order. Listing the three named sizes keeps the order visible, which matters because the index goes straight to setImageSize.

The switch is the main edge case. Java case labels must be compile-time constants, so the IMAGE_SIZE_* fields need to be static final ints. I should check that in ChartImageControl. The values themselves also need to be 0, 1 and 2. The combo index is passed unchanged to setImageSize, and the initial selection comes from the control's own size. If COMPACT, OVERVIEW and DETAILED were not 0 to 2 in that order, the labels would no longer match the sizes they select. I should also check that TYPE_STRING and TYPE_INTEGER equal 1 and 2, and that OPTION_APPROVE, reached through LordenixDialog, equals 1. Any mismatch would change behaviour instead of just renaming it. Unmatched sizes still fall through the switch as before; I leave that alone.

Beyond these constants, nothing else in this file needs to change. The constants probably already exist, since other files reference OPTION_APPROVE and TYPE_INTEGER. If any are missing, they have to be added in their owning classes with the current numeric values.

A test should pin down three things. The combo box lists "Compact", "Overview" and "Detailed" in that order. Selecting each index sets the matching size on the control. The step and value fields accept only integers while the caption accepts free text. Finally, a cancelled dialog returns null, and an approved one returns the control's chart image.